When switching to another episode, the seek bar and current-time text keep showing the previous episode's position if the new episode has no saved position, or a saved position of zero. The player should reset to the start so the display matches the selected episode.

Right now `updateProgress` reads `audioCacheService.getPosition(filename)`. It only moves the seek bar and sets the current time when the value is above 0. For 0 or less it does nothing, so the UI keeps whatever the last item left there. I'll add an else branch, guarded by `getSeekBar() != null`, that sets progress to 0 and the time text to "0:00". I'll also update the comment. The guard stays because the seek bar can be absent.

There is also an ordering issue. In the item-selection path, `updateProgress(selectedItem.uri)` runs before `seekBar.setMax(selectedItem.duration * 1000)`. A saved position beyond the old max would probably get clamped. I'll call it after the duration block instead. The same fix belongs in the sibling episode activities.

A test should select an item with a saved position, then switch to one without a saved position. It should assert that progress is 0 and the time reads "0:00". It should also check that a saved position larger than the previous max survives after switching.